Several toasts across the app pass raw integers (0 or 1) as the duration argument to Toast.makeText, which hides intent and is easy to misread. Each call should state its duration by the framework's named constant, with no change in how long any toast appears.

In DialogClickListener, the branch that handles an OtzivyActivity target shows a toast saying editing is still in development and the user should delete the review and create it again. The duration is passed as the bare integer 1. I want the named constant instead, and 1 corresponds to Toast.LENGTH_LONG, so the toast stays long. That fits the message, which is a full sentence the user needs time to read. The same cleanup applies elsewhere: PhotoGalleryActivity, ChatActivity, RegisterActivityCallback and UserCardActivity pass 0 for short toasts, and those become Toast.LENGTH_SHORT.

Behaviour is meant to be identical. The early return after show() stays, and so does the message text. In RegisterActivityCallback the comment mentions "duration 0", so I reword it to describe a short toast without the number. A test has little to pin down beyond checking that this toast still appears with the long duration when the dialog is clicked for an OtzivyActivity. It is probably worth searching the project for any other literal durations left behind.